The wire round-trip tests never exercise the successor flag on an mgram. The full-header test checks JMS-persistent and transacted in the flags byte, but a bug in how successor is written or read would go unnoticed. I want that test to set successor too, pin the exact flags byte it produces, and check that it survives a write and read. The separate message-fields test also builds its own message when the table of kinds already holds one, so it should reuse that one.

The full-header test builds an mgram with a two-byte channel, destination format 2, an ID, JMS-persistent and a transaction. It compares the written bytes against a hand-built array, then reads them back and checks each field. Its flags byte is 0x53, commented as JMS-persistent and transacted. Successor is never set, so its bit is always zero in this test and the read side is never checked for it. I will set successor on the mgram and assert isSuccessor() after the read. With successor on, the expected flags byte becomes 0x73: the earlier value plus 0x20. I will update the comment on that line to list successor between JMS-persistent and transacted. The rest of the byte array should stay the same. Pinning the exact byte matters because it catches a successor bit written to the wrong place, not just one that round-trips through a matching mistake on both sides.

messageFieldsComeBack builds a fresh message with message(creator), even though the preceding test already has a kinds map with a "message" entry. It is probably built the same way. I will fold the subject, sideband-property and raw-body checks into the end of the preceding test, taking the mgram from kinds.get("message"). That drops a duplicate setup, keeps every kind's round-trip in one place, and keeps the same assertions on subject "a.b.c", the "key" property and the five-byte body. If that entry differs from message(creator) in any of those fields, the assertions will say so, which is worth a look before relying on it.

In MgramHeader, two comments about the expiration field still refer to getExpiration and setExpiration. The accessors those comments mean are named getTTE and setTTE, so I will correct the names there. This is a comment-only fix, with no change in behaviour.